The subscriptions plans screen still depends on the old event bus type and the old toolbar configuration type. The rest of the presentation layer is moving to the renamed equivalents, and this screen needs to do the same. If it does not, its injected bus and its toolbar overrides stop matching what BaseActivity and the DI graph provide. The screen should keep its current title and help action.

Today SubscriptionsPlansActivity injects an `RxBus` into `rxBus` and holds its toolbar setup as a nullable `ToolbarConfig`. That value is built with `ToolbarConfig().copy(...)`, using a lazily evaluated title lambda and a right-side `ToolbarAction` that shows the help icon. `provideToolbarConfig` returns that field, and `updateToolbarConfig` replaces it. Sibling activities, including the charging session detail, parking map setup and payment confirmation screens, are switching to `EventBus2` and `TopBarState`. So the base class override signatures probably now speak `TopBarState`, and this file would no longer compile as it stands.

I'm treating this as a type rename only. I swap the imports, the injected field's type, the field's declared and constructed type, and the parameter type of `updateToolbarConfig`. I keep the field name `rxBus` and the method names so that call sites and behaviour stay as they are. I'm not adding an adapter between the old and new types, since every sibling does a straight substitution. The title lambda and help action stay the same, so the toolbar still resolves its string lazily. I still need to check that `TopBarState` supports `copy` with `title` and `rightAction`, and that `PlansView` has nothing left that depends on `ToolbarConfig`. A UI test should confirm that the title and help action still render.